The character preview on the character creation screen builds each figure from a shared static table in Actor that is named animFrames. The name suggests animation frame data, but each entry actually gives a body part's frame index and its x and y offsets. Anyone reading or changing the preview drawing code is misled about what the indices mean. The table needs a name that says what it holds, and every screen that draws a character preview from it should use that name. Rendering must not change at all.

In CreateCharScr the preview draws three parts in order: leg, body, head. Each later part covers the earlier ones. For each part it reads Actor.animFrames[nums[0]][part], where the part index is nums[7] for the leg, nums[3] for the body and nums[0] for the head. From that entry it takes an image index at nums[0], an x offset at nums[7] and a y offset at nums[3]. The x offset is added to centerX. The y offset is subtracted from baseY. The sprite frame's own dx and dy are then added. The comment above the calls already describes the table this way, so the data is plainly a per-part offset table, not a list of animation frames.

The problem is only the name. When "animFrames" sits next to leg.frames and body.frames, it reads as though it indexes sprite frames directly, and it is easy to confuse the two. Actor.partOffsets describes what an entry holds: which frame a part uses, and where it sits relative to the anchor. CharacterSelectScreen reads the same table with literal indices [0][part][0..2], and it needs the same rename so both screens agree.

I could leave the field alone and add more comments. But the existing comment already explains the layout, and the misleading name keeps showing up at every use site anyway. I could also add a second field with the better name that points to the same array. That would leave two names for one table, and later code would pick either one. A plain rename is the smallest change that fixes the problem. The Java compiler will flag any reference I miss, which makes an incomplete rename hard to ship.

The rename needs to cover the declaration in Actor, both preview screens, and the comments that mention the old name, including the one in this file. Actor itself probably uses the table when drawing characters in play, and those uses still need a look. I am keeping the nums[] indexing exactly as it is. Those entries probably resolve to 0, 1 and 2 like the literals in CharacterSelectScreen, but this change does not touch them. Changing them would risk altering behaviour inside what is meant to be a pure rename.

For verification, the project must compile with no remaining references to the old name. The previews on the creation and selection screens should draw exactly as before: the same part order, the same positions, and the same overlap. A quick comparison of a preview before and after is enough, because no value or expression changes, only the identifier.